Across the activities, the base-class member every screen uses to set its header title is called a loading dialog. The accessor each screen uses to tell its responses apart is called the "method". Both names mislead: one is the title bar, the other is a caller-chosen request code, not an HTTP method. The logistics screen should follow the clearer naming without any change in behaviour.

Today the logistics screen sets its title with loadingDialog.setTitle("物流"). onResume and onReLoadListener both call a private ensureLoadingDialog, which sends ApiUrls.logisticsUrl with code 0. onResponse branches on task.getMethod() being 0 or 1. The 0 branch parses LogisticsResult, returns early on a null result or null data, and otherwise fills the adapter and shows content. The 1 branch is empty. The base class and the request task are being renamed project-wide to titleBar and getRequestId. The other screens (refund, refund history, change date, challenge begin, WeChat result, the question-send screen) switch to the new names together, so this file has to follow or it probably stops compiling.

I rename the field use, the accessor calls and the private helper to ensureTitleBar, matching the name the other screens now use. That name is still unclear for something that only sends a request. I keep it in line with the rest rather than choosing a different name here. The request parameters, the request code 0, the refresh on every resume and the early return all stay exactly as they are. A test should check three things: the header still reads "物流", resuming or reloading still issues the logistics request, and a response with request id 0 populates the list, while a null result or null data leaves it unchanged.